Several Robolectric tests each carry their own private helper that waits for a condition or value while advancing the paused main-looper clock. The copies differ in their bounds and behaviour. Tests that depend on animations, reveals or timers should share one consistent clock-advancing wait instead.

The shared testing file offers waitFor, which runs the main looper's work until a predicate holds and fails after about thirty seconds, and waitForValue, which wraps it to return a non-null value. It never moves the clock, though. Tabs' reveals, animations and the half-second download-row reads need virtual time to pass, so test classes have each grown their own helper. LaunchRoutingComposeTest has `moving`, ChapterListsTest has `await`, and TrainingPapersTest has a private waitFor with its own 600-step loop. I'll add waitForMoving, which idles the main looper for 50 ms before each check and delegates to waitFor so the timeout stays the same, plus a value-returning variant built the same way as waitForValue.

Then those tests switch to the shared helpers and drop their Looper, shadowOf and Duration imports where nothing else uses them. ChapterListsTest probably still uses shadowOf for network shadows. ExerciseResultListTest's helper only called idle(), without moving the clock, so it maps onto the plain waitForValue rather than the moving variant. The existing tests should still pass afterwards.